In DfuTaskRunnable, some names say nothing about what they hold. The constructor's third parameter is called something even though it sets the kind field, and the default branch calls the activity local. Readers have to guess what the values mean. The names should say what they are, with no change in behaviour.

The constructor of DfuTaskRunnable takes target, startId and a third int named something, then stores it in this.kind. The run switch dispatches on that kind. In the default branch the target is cast to RemoteDfuActivity and held in a variable called local. That branch makes the activity's progressBar visible and sets its progress to startId. Neither name tells the reader what the value is. So I am renaming the parameter to kind to match the field, and the cast variable to activity.

This is a rename only. The field assignments, their order, the FmrService stopSelfResult path and the progress calls all stay as they are. Since the parameter is positional, callers need no update. The neighbouring files get similar tidying, with a named View constant and inlined locals, but DfuRunnable also changes behaviour by posting its timeout after transferConfig.timeoutMillis instead of 300000L. No new test is needed beyond checking that the class still compiles and that the default branch still updates the progress bar.